The business list screen fails silently when a list response can't be parsed: no message appears. It also leaks native ads. Ads loaded for the screen are never released when it closes, and an ad load still running when the user leaves carries on. Parse failures should show an error, and the screen's ads should be cleaned up on exit.

Today the response handler in BusinessListActivity swallows any exception with an empty catch, so a bad payload leaves the user with no feedback. I'll show the same short "data error" toast that the other screens are getting. The larger issue is ads. loadNativeAd chains itself: every attempt, loaded or failed, starts the next one until NUMBER_OF_ADS is reached, and then insertAdsInMenuItems runs. onDestroy only calls super, so NativeAppInstallAd and NativeContentAd objects held in mNativeAds are never destroyed. Worse, a callback that lands after the activity is gone keeps the chain going and could still insert ads into the list.

I'll add a destroy helper. It walks mNativeAds, calls destroy on each ad by its concrete type, and clears the list. onDestroy calls it before super. I also need an isDestroyed() check at the top of loadNativeAd, ahead of the count check, so the chain ends there and never reaches the insert. Destroying again at that point catches any ad that loaded after onDestroy had already run. Clearing the list makes a second call harmless. A test should finish the activity partway through a load and check that no insert happens and that every ad gets destroyed.